The WeChat share callback shows its result toasts ("发送成功", "发送取消", "发送被拒绝", "发送返回") with the bare literal 1 as the duration. Lint flags this and readers must guess what 1 means. The toasts should keep their current long display but say so in a clear, checkable way.

In `onResp`, every branch of the switch on the response error code calls `Toast.makeText(this, ..., 1)`. Android's `makeText` expects one of the `Toast` duration constants, so passing a raw int is what lint complains about, and the code gives no hint which duration is meant. I read 1 as the long duration, which I believe matches `Toast.LENGTH_LONG`. Switching to the named constant should keep how long each toast shows unchanged and only make the intent explicit. I'm keeping long rather than short so that nothing the user sees changes.

The same raw 1 probably appears in the sharing helpers as well. That covers `JniAndroidFunc`'s missing-file and generic toasts and `WXSendMessage`'s register, decode, timeline-version and send-failure toasts, so I'll change them at the same time to keep things consistent. There is nothing new to unit-test. A lint pass should come back clean for these calls, and each outcome's toast should still show for the long duration.